The case-detail screen's test shows the loaded fields but never checks the 申请记录 entry in the title bar. A tap there should open the application record for the case being shown. That path needs a test so a broken link doesn't slip through unnoticed.

Today the detail test loads a case and checks the amount, the apply time and the state name (诊断中). It never touches the title bar's right-hand text, tv_title_right. That entry is supposed to lead to CaseDescActivity. Whether it forwards the loaded CaseDetailBean or starts the record page with nothing still needs a look in the activity. This probably belongs with a wider sweep over title-bar and empty-view entries that the screen tests have so far skipped.

I'd rather extend the existing test than write a new one, since it already has a loaded case. After the field checks, I tap tv_title_right the way a finger would, using tap rather than a direct click call, so the real click path runs. Then I take the next started intent. The test should pin down two things: the target class is CaseDescActivity, and the "caseDetailBean" extra holds the same case, which I confirm through getCreditorName returning 甲公司. If the activity sends an empty or stale bean, I fix the activity too.